When automix plays from the queue, the automix screen's titles and cover do not keep up with what is heard. On a deck change the screen only refreshes its general automix state. It does not show the track that is now loaded. During a crossfade nothing on screen moves at all. What I want is for the titles, the cover list and the transition animation to follow the deck that is playing and the crossfade as it happens. That way a user watching automix sees the incoming track arrive in step with the audio, whether automix was just started or was already running.

Today the automix activity is only an AutomixStateListener. Its onDeckChanged callback just calls refreshAutomixState(), which does not select the newly loaded track in the cover and title views. The activity has no hook into the crossfade itself, so the start, progress and end of a transition never reach the UI. There is also an ordering problem. The state listener is registered only after automixManager.start() is called when automix is not yet running, so any deck change that start() reports at once is lost to the screen.

The plan is to make the activity a CrossfadeListener as well, and to move both registrations ahead of the isRunning()/start() check. onDeckChanged will select the track loaded on that deck. onCrossfadeStarted will start the transition toward the destination deck's track. onCrossfadeProgress will feed the completion percentage to the volume/animation runnable. onCrossfadeEnded will select the destination track. Each handler posts a runnable to contentView instead of touching views directly, and all but onCrossfadeProgress look up the track through DeckManager.getLoadedTrack at the moment of the callback. The crossfade is driven on a tick, so these callbacks probably arrive off the main thread, and posting keeps view work on the UI thread. I considered extending refreshAutomixState to cover all this. But the existing runnables for track selection, transition and volume already encode the per-event behaviour, so reusing them is cleaner than one catch-all refresh.

There are edge cases. onCrossfadeEnded calls eventToggler.onDragEnd() directly rather than inside a posted runnable. It pairs with the onDragStart() that AutomixTransitionRunnable2 calls when it runs. Because one call is immediate and the other posted, the order between the two and the thread they run on still need a look. The activity can also be destroyed mid-crossfade, so onDestroy must remove the crossfade listener next to clearing the state listener. Runnables already posted may still run after that, which also needs checking. When the screen opens with automix already running, the listeners are registered but start() is skipped, so the screen waits for the next event.

Other pieces have to change with this. AutomixTransitionRunnable2 should take the transition time from automixManager and use the setTransitionTrack / onDragStart names on the cover controller, transition controller and event toggler. The recycler view needs a pre-draw listener. During a transition it reapplies the stored translation and alpha to the current item and sets every TrackViewHolder to progress 1, so holders rebound mid-animation do not jump. That listener should use getChildAdapterPosition and getChildViewHolder.

A Robolectric test should start automix the way a user does. It adds tracks to the queue from the tablet deck screen and presses the top bar's automix button. It sets short transitions: 1 s long, starting 2 s before a track's end. It advances the clock in 50 ms steps to match the crossfade tick. It should pin down that the titles and cover switch to the next track across a transition, and that the list order still reflects the reversed queue.